The message consumer that drives co-authentication still calls a static helper to tear down the pair group and an old status-sending method on the manager. The manager's interface is being tidied, so this consumer must follow it. Behaviour for every message type should stay the same.

Right now `accept` switches on `this.type`. Cases 0 and 2 both call the static `CoAuthManager.destroyCoAuthPairGroup2` with the manager from `this.value.getCoAuthManager()`. In the wake-up branch, `coAuthManager7.sendScreenStatus(0)` runs before `PadCommonUtils.wakeUpScreen`. The manager's interface is being reshaped. Tearing down the pair group becomes an instance method, and the status sender is renamed `sendStatus`. The receiver side changes as well: `onParcelReceived` becomes `onDataReceived`, and on init failure it posts `HANDLER_MSG_COAUTH_CONNECT_FAILED` through `sendMessageToHandler` instead of calling `handleServiceInitFailure`. So I only need to retarget the call sites here.

I'm leaving `createCoAuthPairGroup2` in case 3 as a static call for now, so it is probably still static on the manager. That is worth a check. Nothing else in the switch changes. A test should confirm that types 0 and 2 both destroy the group on the same manager instance. It should also confirm that the wake path still sends status 0 before waking the screen.